ActivityListenerAdapter should be usable as a listener for the refresh, list-item-child-click and popup-select callbacks. Today it implements interfaces with unclear names and method shapes, such as c_2.a(f_2) and onPositionChanged(Int), that do not match what SmartRefreshLayout, BaseQuickAdapter and XPopup expect. So it cannot be handed to those components directly. It should plug into them as a normal listener and keep today's behaviour for each host.

Right now the class implements c_2, ItemClickListener and OnItemSelectedListener. Each method casts v to one host. The refresh callback is a(f_2): it casts to WatchedAreasFragment, calls p(2000) on the SmartRefreshLayout and reloads the watched areas. onPositionChanged casts to ChangeAccountActivity and sets tvCountryCode from countryCodes[pos]. onItemChildClick takes (position, view, adapter) and casts to PreconMapActivity. Apart from the name onItemChildClick, none of these names or parameter orders are the library contracts.

I'll implement the real OnRefreshListener, OnItemChildClickListener and OnSelectListener instead. I'll rename the methods to onRefresh(RefreshLayout), onSelect(Int, String) and onItemChildClick(adapter, view, position). p(2000) becomes finishRefresh(2000), which is probably what p meant. The extra text argument in onSelect goes unused, since the position alone indexes countryCodes. The parameter order of onItemChildClick flips, so I must keep pos reading from position and not slip in an adapter or view argument. The cast-per-method design stays: a wrong host still throws ClassCastException, as the class comment says. Call sites that registered this adapter through the old interfaces need a look. Along the same lines, MenuClickListener's u_2 target becomes LifecycleOwner.

Tests should check these:
- A refresh calls finishRefresh(2000) and loadWatchedAreas.
- onSelect sets the country code for the chosen index.
- onItemChildClick gets its position from the last argument.